On the recharge records page and the account detail page, the pull-to-refresh spinner can keep spinning after the data has arrived. This happens when the server answers before the first frame is drawn. The spinner should always stop once the records or numbers are shown. Otherwise the page looks like it is still loading.

Today the spinner start is posted through the refresh layout: reloadData does this in the list activity and initViews does it in the account detail. The answers, however, come back through a different path. showRecords and stopLoading use runOnUiThread, and the account callbacks post to the application's main handler. When the answer arrives before the first frame, the layout has not been attached yet, so its posted start is probably still waiting to run. The stop runs first, the start runs after it, and the spinner stays on. If both go through the layout's own post, they share one queue, so the stop always runs after the start. The simpler option of calling setRefreshing(false) directly would not fix this, because it would still come before the pending start.

The same change applies to the failure and login-required paths in the account detail, and to stopLoading in the base list activity. The isFinishing check stays. Tests should wait for the records or numbers to appear and then assert that the layout is no longer refreshing. The existing tests for both pages can gain that check.